Photos attached to order evaluations (both evaluation screens) are never uploaded. The app compresses them and then sends the phone's local file paths to the server, so reviews show no usable pictures. When several photos upload at once, only the last one reports back, and every report carries the last photo's address. When an upload fails, the screen that started it is never told. The feedback screen then keeps a picture with no address. Evaluation photos should be uploaded like the other screens' photos, each with its own result. Callers should learn when an upload fails.

Right now PhotoUpload builds an OSSClient on a background thread and wraps it in a single OssService. That service's UIDisplayer reads two fields, listener and url. Every Luban success callback that gets past the gif and service checks overwrites those fields before calling asyncPutImage. If a user picks three photos, the three Luban callbacks overwrite the fields one after another. Each uploadComplete then fires the last listener with the last url, so the first two photos are misattributed. On failure, uploadFail only shows "图片上传失败". The same goes for the gif, compression and not-ready paths: each shows a toast and returns, and the caller never hears about it. The service field is also written on the background thread and read on the main thread without any visibility guarantee.

The root cause is the shared per-instance state. I could queue uploads so only one runs at a time, but that slows multi-photo picks and still needs care around ordering. Creating one OssService per upload is simpler. Each upload gets its own UIDisplayer that captures its listener and a final url in its closure. Then each result goes to the right caller without any bookkeeping. So I'll keep only the OSSClient as a field, marked volatile so the main thread sees it once the background thread sets it. If it is still null when a compressed file arrives, that counts as a failure.

For failures I'll add an onFailed callback to Listener. I'll make it a default method so the real-name and profile screens, which don't care, keep compiling unchanged. I need to confirm the build supports default interface methods. Every failure path should go through one helper that shows the toast and then calls onFailed. That way "the user has been told" holds whenever the listener hears about a failure, and no path can forget to notify. The paths are a gif after compression, a client that isn't ready, an OSS failure and a Luban error. The OSS failure arrives off the main thread, so it needs runOnUiThread before calling that helper. I'll also route the endpoint and the public bucket address through OssService helpers, endpoint and bucketUrl. I should check whether OssService already has them and add them if not.

Both evaluation activities then drop their own Luban code and call upload for each picked photo under an "evaluate" directory. A photo joins the visible list only once its upload succeeds. The submission then sends uploaded addresses: mUrls in EvaluateActivity, and each ChooseBean's img in NewCateOrderEvaluateActivity instead of getFile().getPath(). Results can arrive out of pick order, which is fine for a review. NewCateOrderEvaluateActivity must still insert new photos before the add tile.

FeedBackActivity already adds a file with a null url while its upload runs. With onFailed it can drop that file and its url, so the feedback can still be sent without the picture. I'll loosen urls to package visibility so a test can inspect it. Failures on the evaluation screens need nothing extra, because nothing was added to their lists.

A test should start two uploads before either finishes and check that each listener gets exactly its own address. It should check that a gif, a compression error, an OSS failure and a not-yet-ready client each trigger onFailed exactly once and never onUploaded. It should also check that after a failure the feedback screen's files and urls shrink together and stay aligned.